On the owner bank card screen, when a request fails because the server rejects the user's credentials, the app shows the message "网络未连接，请检查网络设置" ("network not connected, check network settings"). That is wrong. The network is fine, so users go checking their Wi-Fi or mobile data for nothing and never learn that they need to sign in again. Each place on this screen that handles an authentication failure should instead tell the user that identity verification failed and ask them to log in again. Other error types should keep their current messages.

In OwnerBankCardActivity, every Volley error listener runs the same instanceof chain over the error. The AuthFailureError branch logs "AuthFailureError" through LogUtils.logError and then calls ToastDialog.show3(context, "提示", ...). The text it passes is the no-network message. The log tag is already correct, so only the user-facing string is wrong. It was probably copied from a neighbouring network-error branch when the handlers were first written.

I need to fix this in every listener on this screen, and there are six of them. Some are nested one level deeper than others, which is why their indentation differs. In each one I replace the string with "身份验证失败，请重新登录" ("identity verification failed, please log in again"). I leave the log calls and the dialog title "提示" as they are. I also leave the ServerError and other branches alone, since their behaviour is not part of this complaint.

The repetition suggests pulling the whole chain into one shared error-message helper so the text lives in one place. I'm not doing that here. It would touch every listener's control flow and risk changing the other branches' behaviour, and the reported bug is only the wrong text. A string resource would also be cleaner, but the surrounding branches use inline literals, so I keep the same style. If other activities share this copy-pasted handler, they probably carry the same wrong message and need the same correction. I still need to check them.

On edge cases: the message only asks the user to log in again. It does not start a logout or open the login screen, so the flow after the dialog stays the same. In Volley, AuthFailureError is generally raised for 401/403 responses, so "please log in again" fits better than any network wording. A test should simulate an AuthFailureError for each request on this screen and check that the dialog shows the new authentication text. It should also check that a no-connection error still produces whatever message its own branch shows, and that ServerError is unchanged, so the branches stay distinct.